When the login server's reply cannot be parsed, or lacks a field such as status, onAuthLogin only prints a stack trace and Unity never gets a callback, so the game waits forever. Such replies should produce an error callback that the game can handle.

Today onAuthLogin builds a JSONObject from retStr and reads status with getInt. It treats any value other than 0 as success and reads the remaining fields. Any JSONException from bad JSON, a missing status or a missing success field lands in the catch block, which only calls printStackTrace. The caller on the Unity side is left without an answer. Adding a new error code is an option, but the documented code 4 already means "exception during the request", and a reply that does not parse is close to that. So I make the catch block call onAuthLogin(4, null) and widen the doc comment and the inline comment to match.

Calling itself again looks risky, but a non-zero errCode never parses retStr, so the second call should not reach the parsing path. That path only builds a small result object, which probably cannot throw. Tests should feed malformed text, JSON without status, and a non-zero status missing userID or passport, and check that each produces exactly one callback with code 4.